The binding base classes, including MenuTotalBinding, extend a cryptic v2.i class and take a v2.d_2 component. They should build on the standard AndroidX data binding classes instead, so the bindings read clearly and match the library people know.

Right now MenuTotalBinding extends v2.i. Its constructor takes a v2.d_2 component and calls super(4, activity, component), where 4 is the count of observable local fields the subclass tracks. The names v2.i and v2.d_2 are unclear. They play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent, so I will use those types directly. ViewDataBinding's constructor takes the component first and the field count last. The call therefore becomes super(component, activity, 4), and the 4 must stay the same.

I can't fix this one class alone. Every binding base that extends v2.i or imports v2.ViewDataBinding has to move together: TitleBinding, ListBinding, RefundBindingBase, CarrierBindingBase, HistoryItemBinding and the others. In each I reorder the super arguments and keep its own count (0, 1, 2 or 3). The generated subclasses that pass a component into these constructors probably need a look too. A test should check that each binding still inflates, and that its observable-field count still matches what its subclass invalidates.